The page fragments are moving to a new shared base class, and the old base's back helper goes away. The About page must still build its view and work with the new base, and its back button should act exactly like pressing the system Back key.

Today AboutFragment overrides createContentView to inflate about_fragment, and its btn_back click calls goBack(), which probably came from the old base class. The new base class only routes onCreateView to an abstract createView, offers a destroyView hook and getDbHelper. It has no back helper, so AboutFragment has to override createView and handle the back button itself. Its BaseFragment import probably needs a look too.

SleepChartFragment handles back with a local goBack that wraps simulateBackPress, but About has only one call site, so I call activity.simulateBackPress() directly on the DatabaseActivity field and skip the wrapper. That field is set in createView before the click listener is attached, so it should not be null when the button is tapped. A test should check that the view still inflates through onCreateView, and that tapping btn_back has the same effect as the Back key. The forum link and the other click branches should work as before.